The mouse and keyboard handler for the viewer presents its gesture options as bound properties: zoom by rectangle, zoom by wheel, keyboard enabled, scroll proportion and zoom factor. Every setter records the old value and fires a change event, and the class exposes listener registration and public property-name constants. Nothing is meant to observe these options, so this is API surface with no use that still has to be maintained. The options should become plain getters and setters. The range checks on scroll proportion and zoom factor must keep working, and the class comment should stop calling the options bound.

Today `ViewerMouseKeyboardHandler` keeps a `PropertyChangeSupport` built on `this`. Each of the five option setters saves the previous value into a local `old`, assigns the new value, then calls `firePropertyChange` with one of the public `PROPERTY_*` string constants. The two double-valued setters also box both values with `Double.valueOf`. Callers subscribe through `addPropertyChangeListener` and unsubscribe through `removePropertyChangeListener`. The class Javadoc promises that "the options are bound properties", so all of this is a stated contract, not a hidden detail.

These options are configuration. A component sets them once when it installs the handler, or maybe from a settings dialog, and the handler reads the fields when an event arrives. I can't think of a reason anyone would need notice when `zoomFactor` changes. The bound-property layer is therefore probably dead weight: two `java.beans` imports, five constants, a field, two listener methods and a `firePropertyChange` call in every setter. Each new option would have to copy that pattern, and the public constants tie outside code to string names. I want to delete it outright.

I considered keeping the machinery and rewording the Javadoc, or marking the listener methods and constants deprecated for a release. Deprecation only makes sense if something outside actually subscribes. Before I commit, I still need to search the project for `addPropertyChangeListener` calls on this handler and for any use of `PROPERTY_ZOOM_BY_RECTANGLE`, `PROPERTY_ZOOM_BY_WHEEL`, `PROPERTY_KEYBOARD_ENABLED`, `PROPERTY_SCROLL_PROPORTION` or `PROPERTY_ZOOM_FACTOR`. If that search finds a real listener, the plan changes. If it finds nothing, a clean removal beats leaving a half-supported API behind.

The validation has to stay exactly as it is. `setScrollProportion` rejects values `<= 0` or `> 1` with an `IllegalArgumentException` whose message says "scrollProportion must be in ]0, 1] : " followed by the value. `setZoomFactor` rejects `<= 0` or `>= 1`, with the message "zoomFactor must be in ]0, 1[ : ". Both checks come before the assignment, so a rejected value leaves the field unchanged, and that ordering must survive. The boolean setters become single assignments. The `old` locals and the boxing go away with the event calls.

Beyond the setters, I need to edit the class comment so it only says each gesture can be switched off, and drop the two `java.beans` imports. Other work in progress, such as the fission-yield distribution refactoring, does not touch this handler, so it needs nothing here. The getters and the rest of the handler stay as they are: drawing the zoom rectangle, `dragStart`/`dragEnd`, `MIN_RECTANGLE`, and the callback interface ending in `autoRanges()`.

A test should pin down that each setter stores its value and the matching getter returns it. It should check that `setScrollProportion` accepts exactly 1 and rejects 0, negative values and anything above 1. It should check that `setZoomFactor` rejects 0 and 1 and accepts values strictly between them. After a rejected call, the getter should still return the earlier value. A compile-level check that nothing else in the project refers to the removed constants or listener methods catches any caller I missed.